Callers that need a cells manager have to pick the right implementation for the running Android version themselves. Since cell info requests only exist from Android Q onward, this choice is easy to get wrong. The wiring code needs one obvious way to get the correct manager for the device.

Today the CellsManager interface declares requestCells and currentCells. Two implementations exist: CellsManagerImplQ takes a context, a UI scheduler and a logger, and CellsManagerImplBeforeQ takes only a context. Nothing on the interface decides which one applies. The component wiring probably builds its locationStore through some other factory whose name is unclear. I want one factory method on the interface's companion object, create(context, uiScheduler, logger). It returns the Q implementation when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and the pre-Q one otherwise. The pre-Q branch simply drops the scheduler and logger.

Keeping the API-level check in one place stops callers from copying it and getting it wrong. LocationComponents then types locationStore as CellsManager and calls CellsManager.create with its dispatcher and logger. The factory sits on the interface because the interface is internal, so it stays internal too. A test should cover both sides of the SDK boundary. On API Q and above, create returns CellsManagerImplQ. Below Q, it returns CellsManagerImplBeforeQ.